In ValidatedDialog, the createButton overloads that take an isDefaultButton flag ignore it, so every button made through them becomes the default button even when a caller passes false. Callers should get a default button only when they ask for one.

Three convenience overloads in ValidatedDialog take a boolean isDefaultButton: createButton(boolean), createButton(boolean, EventHandler) and createButton(String, boolean). Each one forwards to the full createButton(label, isDefault, action) with a hard-coded true instead of the parameter. The flag is silently dropped, so passing false still yields a default button. If several buttons end up marked default, the dialog probably reacts to Enter in a confusing way. The overloads with no flag, such as createOkButton, createButton(EventHandler), createButton(String) and createButton2, already pass false explicitly, and they stay as they are.

The fix is to forward isDefaultButton in place of the literal in those three methods. I'm not changing any signatures, so other code should still compile. Callers that passed true keep the same behaviour. Callers passing false now get a non-default button, and any caller that relied on the old behaviour needs a look. A test should call each of the three overloads with false and check the button is not default, then call them with true and check that it is.